The generated-style binding classes have inflate methods that cast the result of the generic DataBindingUtil.inflate call to the binding type the call already returns. The cast is redundant and makes the code noisy, and IDEs and lint probably flag it. The inflate methods should return the typed result directly.

In TrainingRestBinding, the four-argument inflate overload calls DataBindingUtil.<TrainingRestBinding>inflate with R.layout.fragment_rest and then casts the result to TrainingRestBinding. The explicit type argument already makes that call return TrainingRestBinding, so the cast does nothing at compile time or at runtime. It is only clutter, and it is probably reported as a redundant-cast warning. I will drop the cast and keep the explicit type witness. The witness is what ties the return type to the binding class, and keeping it means the code depends on no return-type inference. Arguments, layout id and annotations stay as they are, so behaviour does not change.

The same pattern is in sibling classes: AddGrowthBinding with fragment_add_growth and TrainingReadyBinding with fragment_ready. I will clean those up too, and probably other binding classes that still need a check. No new test is needed. A compile plus existing inflation of fragment_rest should show the method still returns a TrainingRestBinding.